The offline banner's sync-time parameter has a vague name that does not say what unit it takes. It also has to be passed at every call site, even when no sync time is known. Call sites should be able to leave the sync time out.

Right now OfflineIndicator takes a required lastSyncedAt: Long. The value is only ever shown through formatShortTime in the banner's second line, "حالت مشاهده فقط خواندنی | آخرین همگام‌سازی: …". The name gives no unit, so a caller could pass seconds or some other time form. I want to rename it lastSyncEpochMs so the epoch-milliseconds contract is clear at the call site. I also want to default it to 0L so screens with no recorded sync can drop the argument. I'll keep the parameter Long rather than making it nullable, because a nullable value would force formatShortTime or the banner to branch.

A default of 0 goes straight to formatShortTime. I still need to check what that function prints for zero, since the banner probably shouldn't claim a 1970 sync time. Any caller that passes lastSyncedAt by name needs updating, and I should search the other screens for those calls. Positional callers keep working unchanged. A test should check that the caption renders the formatted time for a given epoch-ms value, and that the default case renders without crashing.